The string-delimited extractor keeps its prefix and suffix anchors as Java strings. Its configuration panel therefore encodes and decodes them through its own charset, so the anchors are tied to that charset. The anchors should be stored as raw bytes and read in each response's charset, so they match what the response actually contains.

Today StringDelimitedExtractor takes String prefix and suffix and searches for them directly with indexOf. The configuration panel holds the anchors as bytes. It turns them into Strings with its _charset when building the actor, and re-encodes them with _charset when loading an existing extractor. The anchor text is therefore fixed to the panel's charset, although the value is already written with valueCharset(response). I want the constructor to take byte[] and the getters to return a read-only ByteBuffer, so callers cannot change the stored arrays. In extract, the anchors get decoded per response with that same charset and passed into find, which no longer reads the fields. The no-match message should show the decoded text, not String.valueOf of a byte array. A null anchor must still mean start or end of line.

The panel then passes its anchors straight through both ways. This test in ExtractorValidatorTest has to construct the extractor with getBytes(). It should confirm that "42" is still read between value= and >, and that a null-anchor header filter still works. Other callers of the constructor probably need the same update.